Authentication-failure reports currently include the whole Authorization header, so the client's credentials appear in plain text in every notice that goes out. The report should still show which auth scheme was tried, but never the credential part of the header.

Right now AuthFailedEvent.getDescription concatenates authHeader verbatim after "auth:", and the listener's report carries that text. The existing test even asserts that "auth:Basic x2" shows up. I could mask the value in the listener, but the description is probably what every consumer of the event reads, so trimming it there covers them all at once. I keep only the text before the first space of the header. If the header is null, or has no space at all, the scheme is empty. That way a bare token with no scheme is never echoed back either.

The test should send a realistic Basic header whose credential part is a distinctive string. It should then pin two things: the report contains "auth:Basic  host:h", with the double space coming from the existing separator, and the credential string appears nowhere in the report. The first event, with a null header, still has to be handled without failing.